The answer-click and scoring listeners reach into their host activity through field names that no longer match it. The activity's shared application handle is now `app`, but `ZtkcMultiAnsClickListener` still reads `activity.application`. That breaks the build, so selecting an answer and saving it to the server cannot work until the listener uses the current name.

Today `ZtkcMultiAnsClickListener` builds its save request from `activity.application`. It uses it for the JSESSIONID cookie, the phone and md5 password from `getUserInfo()`, and the base URL that gets "user_updateDoProztkcMultiansA.do" appended. The activity's field is probably now `app`, so every one of those references has to follow. I'll keep this a pure rename: the parameter keys (`phonelogin`, `pwdlogin`, `idmultians`, `iduserpaper`, `checked`), `userPaperId`, `selectedFlag` and the endpoint all stay exactly as they are. I won't add a compatibility alias on the activity, because that would just leave two names for the same object.

The same rename touches sibling listeners and adapters. `FenleiEssayAnswerClickListener`, `ZtkcClearAllConfirmListener` and `DoproFenleiMultiClickListener` move to `app`. `DoproFenleiMultiClickListener` also swaps `getCurrentUser()` for `getUserInfo()`. Others move to new field names such as `url`, `essayPointGrid`, `user`, `optionItems` and `showAnswer`. Any remaining users of the old names still need a look. A test should confirm the posted request keeps the same cookie, parameters and URL as before.